The shenlun model classes (AnswerModel, CourseBySubjectModel, BaoKaoModel and the others) are written against framework types with single-letter names: a base class me.garrevex.man.d.a_2, a manager type d, a result type c.a_2, and a field `a` with a method `a(...)`. Nobody can tell what these do when reading or editing a model. Each model should use the framework's descriptively named base model, integration manager and common result type instead, and behave exactly as it does now.

Today AnswerModel extends me.garrevex.man.d.a_2, takes a `d` manager in its constructor and hands it to super, and gets the Retrofit service through `a.a(ShenlunService.class)`. getExamReport returns Observable of me.garrevex.man.integration.c.a_2 and forwards examTypeId, practiceAreaId, placeAreaId, volume, foodSafetyIndustryDomainId, volumeVersion and year straight to addCourseExamInfo. I plan to use the readable names instead: base class me.garrevex.man.mvp.BaseModel, constructor parameter IntegrationManager, the inherited integrationManager field, and its obtainService method. The return type becomes me.garrevex.man.integration.result.CommonResult. The arguments, including the long ids the doc comment says are kept as long, stay as they are.

This isn't a one-file job. Every model in the module follows the same pattern, and I'm updating the siblings in the same way: CourseBySubjectModel, BaoKaoModel, ExamTypeModel, CourseDetailModel and SubjectAnalysisModel. If I only updated some of them, the code base would mix both naming schemes. The return type appears in the contract interfaces such as ExamReportContract.Model, so those interfaces have to change with the models, or the @Override methods won't compile. Presenters that consume the result type, and the Dagger modules that build models from the manager, probably need a look too. No logic changes here, so compiling is the main check. Beyond that, a test could mock ShenlunService and confirm getExamReport passes all seven arguments through unchanged.